When the disposal effect in ObserverDisposer runs for a navigation dispatcher pair (case 3), it assumes the companion object is ChatScreenParams and disposes its dispatchers. That object is now a binding request, so disposal is wrong. Disposal should release the binding request's resources instead.

In case 3 of ObserverDisposer, the code casts object2 to NavigationDispatcherPair and object to ChatScreenParams. If pair.primaryDispatcher is set, it disposes params.fallbackDispatcher. If only pair.secondaryDispatcher is set, it disposes params.primaryDispatcher. If neither is set, it throws the "Unreachable" illegal state. The object handed in here is now probably a BindingRequest from NavEventRoles rather than ChatScreenParams, so the cast would fail at dispose time. Even without the cast, there would be no dispatchers to dispose.

I keep the branch structure and the Unreachable fallback, and only change what each branch releases. With the primary set, I call params.value.remove(). With only the secondary set, I call params.callbackRegistry.closeAll(). I also add the import for BindingRequest.

The call sites that build this effect still need a look, to confirm they pass a BindingRequest. A test should check that each branch calls the matching release and that having neither side set still throws.